The names in TypewriterText are misleading. The two drawing modes are called "ignore" and "unsync", but what they actually do is draw static text and draw scrolling text. The field and parameter called `text` is not text to display at all: it is a prefix that marks which layout lines count as new entries while scrolling. Anyone who reads or calls `start` gets the wrong idea of what to pass. Please rename these so the names describe what they are, without changing how the component behaves.

Right now `mode` takes one of two constants, MODE_IGNORE and MODE_UNSYNC. The paint switch sends MODE_IGNORE to `drawText` and MODE_UNSYNC to `drawScrolling`, and `start` sets MODE_UNSYNC. The `text` field is used only in the scrolling advance. When the delay has passed, `lineIndex` moves forward and then keeps skipping while the next line does not `startsWith(text)`. So `text` is really a line-prefix marker that groups continuation lines with their entry. It is never drawn. The current names hide both facts.

I will rename the constants to MODE_TEXT and MODE_SCROLLING so they match the methods they dispatch to. I will rename the field and the `start` parameter to `linePrefix`. The numeric values stay at 1 and 2, so nothing that depends on them changes. The other option would be to add comments or a doc note and keep the old identifiers. Renaming is cleaner because the constants are private, and the field is only read in the scrolling loop. The `start` parameter name doesn't affect callers, since Java passes arguments by position. I should still check that nothing else in the project refers to these private names through reflection or copied code. That is unlikely, but worth a quick search. `lastText` and the other fields keep their meaning.

No behaviour should change. For a test, I would check three things: that `start` still puts the component into scrolling mode, that the advance still skips lines not starting with the given prefix, and that it stops at `getLineCount() - 1`. Those confirm the renamed field is wired into the loop exactly as before.